In the sticker and filter grids, two things go wrong. Thumbnails come up blank when the device locale writes digits other than 0–9, such as Arabic. The selection tint also gets stuck or lands on the wrong cell once views are recycled during scrolling. Thumbnails should load in every locale, and only the selected cell should stay tinted after scrolling.

StickerGridAdapter builds each thumbnail path with String.format("%s/%02d-%s.png", …), which uses the default locale. Under a locale such as ar-EG, %02d yields non-ASCII digits, so ResMgr.getBitmapPath looks for a file that doesn't exist and the cell stays empty. Passing Locale.US pins the digits to ASCII. This is better than concatenating and padding by hand, because it keeps the format readable and matches the comment's example. A test should set ar-EG as the default locale, open the filters list, and check that a cell's image has a drawable.

The tint bug comes from getView remembering the selected view only when selectedView is null. Say cell 1 scrolls away and its view is recycled for cell 2, and cell 1 comes back in a different view. selectedView still points at the old view. A later selection change then clears that one, and the view that really shows the selected cell keeps its tint. Always assigning the view currently bound to the selected position fixes this. A test should replay that recycle sequence with getView and setSelectedView, then assert that the returning view's frame background is the default colour.